The SnackBar composable's parameters are being renamed. The message text is now passed as `textString` and the dismiss callback as `onDismissClick`. TransactionScreen still passes `message`, so it no longer compiles. Its success and failure snackbars need to use the new names.

In TransactionScreen two SnackBar calls pass their text through a named `message` argument. One is the success snackbar using "success.json" and messageState. The other is the failure snackbar using "failed.json" and the joined exceptionDataState messages. Both give the dismiss handler as a trailing lambda. The success lambda clears messageState to an empty string, and the failure lambda resets the state to ExceptionDataDto.init(). Since the SnackBar text parameter is now called `textString`, the named `message` argument no longer resolves.

I only need to rename `message` to `textString` at both call sites. The trailing lambdas are positional, so the new `onDismissClick` name does not affect them, and the `type` argument can stay as it is. Other screens are making the same rename, and some of them also rename a named dismiss argument. Any call site still using the old names probably also needs a look. The main check is that the project compiles. Both snackbars should still show their text and hide once dismissed.